The FieldSetAdapter serializer has drifted from the adapters it calls. It reads the field-name list from StyledTextAdapter under a name that no longer matches, reaches the wallet display fields through a getter that no longer fits, and imports Assertions, which it never uses. It should line up with its neighbours again so the code compiles and stays consistent.

Today FieldSetAdapter.toJson writes "__typename" from walletDisplayValue.typeName. It then loads StyledTextAdapter.KEYS into a local list that is never used. After that it passes walletDisplayValue.getWalletDisplayValueFields() to StyledTextAdapter.toJson. The nearby adapters are being aligned on direct field access and on each callee's current list name. For example, TypenameObjectAdapter11 now reads BusinessOwnerAdapter.RESPONSE_NAMES and uses data.typename. So I point this adapter at StyledTextAdapter.RESPONSE_NAMES and read the walletDisplayValueFields field directly. The Assertions import is unused here, so I drop it. It would be simpler to just delete the unused list load, but I keep it to match how the sibling adapters are written. Its only effect is the static reference to the callee.

Serialization behaviour should not change. The typename is still written first, and the styled-text fields still follow flat in the same object. I still need to confirm that StyledTextAdapter really exposes RESPONSE_NAMES and that the value class has an accessible walletDisplayValueFields field. A round-trip test should check that fromJson followed by toJson gives the same JSON, with __typename ahead of the fragment fields.